When a download is requested for a track that is already cached, the service reports it as already in cache, but it still puts up the foreground download notification even though nothing is queued. A later, real download after that should still finish normally and announce that the cache file was saved, with the cache's filename.

In the download path, `showForegroundNotification` runs right after the first early `return true`. That is before the checks on `cacheMap` and the key, before the already-cached check that probably sits between them, and before the storage-writable check. So every request that gets past that first `return true` and then bails out with nothing queued still pushes the service into the foreground. I suspect this leaves the notification and foreground bookkeeping out of step with the real queue. A later real download then probably doesn't end with the cache being saved. I still need to confirm exactly how the save is triggered.

The smallest fix is to show the notification only after all the early exits, just before the item is marked `QUEUED`. I won't add teardown calls to each early return. That would scatter cleanup and be easy to miss when a new guard is added. The test should switch to a cache, mark a URL as cached, and request it to check for `BROADCAST_ALREADY_IN_CACHE`. It should then download a served track and assert that `BROADCAST_SAVED` arrives carrying "tracks.cache".